On the add-contact screen, the back button and the Next button handle system insets through calls like y1.d and y1.a(y1.b(...)), which are hard to read and review. The screen should express its inset handling in plain, recognisable terms. The back button must clear the status bar. The Next button must stay above the navigation bar and the on-screen keyboard. Layout must not change for users.

Right now, in AddContactContent, BackIconButton's modifier starts from y1.d(Modifier) before the vertical padding and start alignment. The bottom IconButton wraps Modifier.align(Alignment.End) in y1.b and then y1.a, and adds vertical padding after that. What the y1 methods do is unclear from their names. Their placement, and the same pattern on the PIN, congratulations and transaction screens, suggests that d means status-bar padding, b means navigation-bar padding and a means keyboard (IME) padding. I'll spell these out as statusBarsPadding, navigationBarsPadding and imePadding, import them, and drop the y1 import.

Order matters. For the Next button I keep align(Alignment.End) first, then navigation-bar padding, then IME padding, then the vertical spacing. That matches the nesting in the current calls, so navigation-bar padding is applied before IME padding. I expect the IME padding to add only the extra space beyond the navigation bar, but I haven't confirmed that it avoids double-counting. The back button keeps status-bar padding outside its vertical spacing. The other screens get the same rewrite. A UI test should check two things: the back button sits below the status bar, and the Next button stays visible above the keyboard while typing.